The overlay's touch handling holds on to state between gestures. After a gesture on a button, a later touch on a spot where no view takes it, such as a plain label, is still reported as taken, because the overlay keeps pointing at the button from before. The floating panel's touch handler also misses down events that no view holds. Each gesture should start fresh. When the overlay leaves its parent, it should also stop hearing layout passes.

On ACTION_DOWN the handler resets touchPoint and activePointerId but not touchedViewRef. If the hit test that follows finds nothing, the field still holds the view from the last gesture. The "return false when no view holds the touch" check then fails, and the event counts as consumed. I will clear touchedViewRef together with the other per-gesture state at the start of ACTION_DOWN. The same early return also sits before the call to the panel's getTouchHandler().onDown. So when no view is touched, the panel handler never sees the down, and its later onUp runs against a gesture it never saw begin. I will move the check below the onDown call, so the panel always gets the down and only the return value depends on a touched view. With the reset in place, touchedViewRef can be null when onUp runs, so that call has to pass null rather than dereference the ref. The handler probably accepts a null view already, since the weak ref could always have been cleared, but it still needs a look.

When the overlay is removed from its parent after the delayed post, it stays registered as an OnGlobalLayoutListener. I will unregister it through UiUtils.removeOnGlobalLayoutListener before removeView. FloatingPanel's removal gets the same treatment. Tests should check that a down on the label returns false right after a gesture on the button. They should also check that removing the button under the finger mid-gesture leaves exactly one tracked entry.